When a fuel rod tagged "readyreactorfuel" is processed, the damage it gets is based on the durability stored on whatever item sits in slot 0 of the rod's item handler, not on the rod's own durability. Worn rods should show wear that matches their own freshly recomputed "durability" tag. The wrong value means the damage shown and when the rod breaks do not match its real state.

At present the readyreactorfuel branch builds an anonymous helper that asks the stack for its ITEM_HANDLER capability and copies the stack in slot 0. It reads "durability" from that copy and applies max damage minus that value through m_220157_. If the rod has no item handler, or slot 0 is empty, the helper returns an empty stack and the durability reads as zero. The rod then takes the full max damage whatever its real state, and that likely breaks it. The earlier comment notes that this branch runs after the durability recompute. So the rod's own "durability" tag is already up to date at this point, and that is the value I should use.

The fix is to read m_128459_("durability") straight from itemstack's own tag and drop the capability lookup. The break handling stays as it is: shrink by one and reset damage to zero. A test should give a readyreactorfuel rod a known durability with an empty or missing slot 0. It should then check that the damage equals max damage minus that durability, and that the rod does not break early.